WebLabService receives its TVShoppingService eagerly, and the shopping service's own dependency graph reaches back to WebLabService through the Nexus logger and the live repository. That cycle has to be broken the way AccountService's Nexus logger already is, so the component can build the service. CustomerInfo also needs the application Context injected so it can use it alongside its other dependencies.

Right now the component's WebLabService injection hands over `providesTVShoppingServiceProvider.get()` directly. That forces the shopping service to be built while WebLabService is still being put together. Since the shopping service graph reaches back to WebLabService via the Nexus logger and the live repository, this is a cycle. I want it to become a `Lazy<TVShoppingService>`, the same approach already used for AccountService's Nexus logger. I'll wrap the provider with `DoubleCheck.lazy` so it resolves on first use and then stays memoized. The field in WebLabService becomes `Lazy`, the fetch path calls `.get()`, and the members injector's signature and `injectMembers` change to match. I considered a plain `Provider`, but it would probably not memoize, so `Lazy` is the better fit for a service held in a field.

For CustomerInfo I add an `mContext` injection. The value comes from `ApplicationModule_ProvidesContextFactory.proxyProvidesContext(applicationModule)` and is wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. The members injector gains a Context provider. A test should check that the component builds and that a weblab fetch still reaches the shopping service through the lazy.